The group member data-access code has several problems when loading and saving members. Building a group's member list records each relationship's id from the group id column, so every member ends up with the group's id instead of their own user id. Filling the member id array can overrun it when a group has many relationships. The ordering step can hit a null member list. Several paths, including early returns and the normal exit, leave database cursors open. Member lists should carry the right user ids, work for groups of any size, and release every cursor they open.

In the method that loads a group's info and members, each row of the `grouprelationship` query becomes a `GroupRelationshipBean`. `setNet_id` reads the `groupid` column while `setUserid` reads `user_id`. Later, `member_id[i+1]` is filled from `getNet_id()`, so every slot after the first holds the group id and the member lookup cannot return the real members. The net id has to come from `user_id`. Separately, the fill loop writes up to index `groupRelationshipBeanList.size()`, but `member_id` is allocated earlier with a size that does not follow the relationship count. A large group can therefore throw an index-out-of-bounds error. I want to grow the array to `size() + 1` with `Arrays.copyOf` right before the loop. That keeps whatever is already in slot 0 and makes room for every member. I prefer this to reworking the earlier allocation, which may serve other uses I would rather not disturb.

Cursor handling is the other thread. The same method returns early when the gid is empty and when the relationship list is empty, and in both cases `cursor`, and in the second case also `relationCursor`, stay open. The final `return null` leaves `cursor`, `relationCursor` and `memberCursor` all open. I close each of them before the matching return. In the save path, the existence-check cursor is still open when `updateGroupMember` runs. I close it first so the update does not run with a live cursor on the same data. I still need to check whether a later close of that cursor runs again on this path; a double close should be harmless, but I want to confirm it.

In the method that reorders members by the ids passed in, `groupMemberBeans` can still be null once the cursor and db are closed. The ordering loop would then fail on it. Setting it to an empty `ArrayList` at that point gives an empty ordered result instead of a crash.

Tests should cover several cases. A group whose relationship rows have distinct `user_id` values should produce members whose net ids match those users, not the group id. A group with more relationships than the old array allowed should load without an exception. The empty-gid and empty-relationship paths should return the list unchanged, and ordering a query that matches no members should return an empty list.